After a blood sugar measurement, the phone's audio is left in a different state than before. The meter session forces in-call mode with the speakerphone on, so music and other apps sound wrong until the user fixes it by hand. Audio mode and speaker routing should go back to what they were before the session, just as the music volume already does. The parsed readings are also wrong: result bytes of 0x80 or above come out negative. The "both 0xff" marker is never detected, and the verbose voltage value can be nonsense.

Right now configure() saves only the STREAM_MUSIC volume in mLastVolume. The restore routine, setAudioSpeaker(), then sets MODE_IN_CALL and turns the speakerphone on unconditionally before putting that volume back. So "restore" actually pushes the device into a call-like routing state that it may never have been in. The fix is to also capture getMode() and isSpeakerphoneOn() in configure(), next to the volume, and have setAudioSpeaker() apply those saved values. I'd rather snapshot the real prior state than hard-code MODE_NORMAL and speaker off, because the user might already have been in another mode. Capturing it where the volume is captured keeps the three values consistent with each other. One thing I still need to check is whether configure() always runs before setAudioSpeaker(). If it doesn't, the new fields default to 0 and false, and mode 0 is MODE_NORMAL, which is at least harmless.

The parsing bug is Java's signed bytes. frame.data[0] widened to short gives -1 for 0xff, so `first == 0xff && second == 0xff` can never be true, and any byte of 0x80 or more turns a reading negative. Masking each byte with & 0xff before storing it in the shorts gives 0..255. That makes the 0xff marker check work and keeps the existing both-zero check unchanged. The verbose voltage formula has the same problem: data[2]*256 + data[3] goes wrong whenever either byte has its high bit set. So both operands get masked, and the comment's example of 0x0B,0xB8 now yields 3000, which is 300.0. Without the mask, 0xB8 would have been read as negative.

Tests should pin down a few things. A frame of 0xff,0xff must produce the text marker rather than a number. A frame like 0x01,0x90 must give a positive value. Voltage bytes 0x0B,0xB8 must give 300.0. On the audio side, a test should confirm that mode, speakerphone state and volume after stop() match what they were before configure().